The message list adapter reads each row's position through `holder.j()`, an unclear call that does not say what it returns or whether it stays correct after rows are checked or the list changes. Taps, checkbox toggles and binding should use the holder's current adapter position under its standard, readable name.

In `onBindViewHolder` the adapter uses `holder.j()` in three places: to fetch the `MessageRecord` it binds, to pass a position to `listener.onMessageClick` when not in edit mode, and to pass a position to `setMessageChecked` from the checkbox listener. The name says nothing, so a reader cannot confirm it is the live adapter position and not something that goes stale. The two listener callbacks run later, after the list may have shifted, so the position has to be read at the moment of the event. I will replace every call with `getAdapterPosition()`. I am not switching to the `position` parameter, because the listeners run later and a captured value could point at the wrong message.

The activity is being changed the same way, with readable RxJava names and explicit `@BindView` ids, so the adapter should match it. One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and nothing here guards against that yet. A test should check that tapping and checking a row still target that row after other rows have been inserted or removed.